The soccer 5 game screen has two problems. If the activity is destroyed while a timeout dialog is counting down, the countdown keeps posting itself on the UI handler after the screen is gone. The alarm flag is set from the UI and cleared on the message sender's timer thread, so the timer thread may never see an alarm press. Both should be fixed.

Right now _timeoutThread reposts itself every 1000 ms through _timeoutUIHandler. Only the TimeoutOver, TimeoutStopped and TimeoutCanceled event handlers remove it. onDestroy cleans up the game tick sender and the message sender but leaves the handler alone. If the activity dies mid-timeout, the runnable keeps firing, touches _timeoutTextView and the game, and holds the activity in memory. I'll remove the callback in onDestroy next to the other cleanups, before super.onDestroy(). removeCallbacks does nothing harmful when nothing is pending, so this needs no guard. I'll also update the runnable's comment so it names onDestroy as one of the things that stop it.

_alarm is written by the alarm button on the UI thread and read and cleared on the timer thread. As a plain boolean, the timer thread may never see the write. Making it volatile fixes that visibility for a simple flag. The read-then-clear is probably not atomic, so a press landing in between could still be lost; that needs a look. The basket and volley activities have the same shape and should get the same onDestroy fix, and basket's _alarm needs volatile too. A test should destroy the activity during a timeout and check that no further ticks run.